The clock edit screen's binding class names its views by position and widget type: startButton, endButton, firstColorRow, secondSwitchRow, editorRow, and so on. A second set of getters then maps those names to what each section actually is, such as getLayoutHour12 returning secondSwitchRow. Readers have to decode the mapping, and it is easy to wire the wrong row. The fields should say what they hold (back button, save button, background color, date, font, 12-hour, info, battery, seconds, size, time zone), with no translation layer. This should be consistent with the stopwatch edit binding.

Right now EditActivityBinding holds the root LinearLayout, two ImageViews and ten WidgetBinding rows, plus the ClockView preview. The row names describe slots, not purposes: firstColorRow, firstSwitchRow, secondColorRow, firstOptionRow, secondSwitchRow, editorRow, thirdSwitchRow, fourthSwitchRow, sizeRow, secondOptionRow. To make the observer readable, a block of getters was bolted on: getLayoutBasicInfo returns editorRow, getLayoutHour12 returns secondSwitchRow, getLayoutShowSeconds returns fourthSwitchRow, and so on. Kotlin callers see them as layoutBasicInfo, layoutHour12 and the rest. So every section except the font row has two names, and only one of them means anything.

The cause is a naming scheme tied to layout order. Nothing about "thirdSwitchRow" says it is the battery toggle. Its connection to R.id.layout_show_battery is probably only visible in ClockEditActivity.inflateBinding, where the local variables were named just as vaguely (tzNormalItem, whEditFake, imageView2). I want the field names to follow the layout IDs. That gives backButton for iv_back, saveButton for iv_save, bgColorSection for layout_bg_color, dateSection for layout_show_date, fontColorSection, fontSection, hour12Section, infoSection, batterySection, secondsSection, sizeSection and timeZoneSection.

I could keep the slot names and just document the getters better, but then the indirection stays and callers can still reach the misleading fields directly. Renaming the public fields and deleting the getters leaves one name per section. That matches how ActivityStopwatchEditBinding already names things (infoSection, sizeSection, batterySection). I'm also removing that class's own getter block, so both edit screens read their sections straight off the fields.

The constructor keeps its parameter order. Only the names change, so the ClockEditActivity call site passes the same values in the same positions. Still, I must confirm each bound view lands in the matching parameter. In the activity, layout_bg_color goes to bgColorSection, layout_show_date to dateSection, layout_font_color to fontColorSection, layout_font to fontSection and layout_hour12 to hour12Section. The rest of the chain, from layout_basic_info onward, needs the same check against the constructor order. I'm also renaming the activity's locals and dropping the ViewBindingBase import alias, since it no longer serves any purpose.

Other callers have to move with this. ClockEditStateObserver switches from layoutBasicInfo, layoutSize, layoutHour12, layoutShowSeconds, layoutShowDate, layoutShowBattery, layoutFontColor, layoutBgColor and layoutTimeZone to the new field names. Anything else that touched startButton, endButton or the row fields, such as click listeners in the activity, probably needs updating too. The same goes for any code still using the removed stopwatch getters, like StopwatchEditCallback or the getPreview and getStopwatchView accessors. The compiler will flag all of them, so I'll work through its errors rather than guess.

Behavior should not change. A useful test inflates the clock edit screen and checks that each named section wraps the view with the matching ID, for example that hour12Section.firstView is the switch inside layout_hour12. It should also load a known clock state through the observer and assert that the 12-hour, seconds, date and battery switches each reflect the right field. That pins down that nothing was swapped in the rename.